WMSmartBaseActivity still sends a few handler messages using bare numeric codes (11, 18, 21), while nearby calls already use named constants from HandlerMessages. These raw numbers make it hard to tell which message is meant and easy to drift out of sync with the handler. Every message code here should be referenced by its meaningful name.

Right now the connection listener's onConnected posts message 11 with the error number as arg1, and onLostConnection posts message 18 with arg1 set to 1. The code that enters main mode sends 21 to mainView and then, on the next line, already uses HandlerMessages.MESSAGE_MISC_SPECIAL_EVENT_START. So the class mixes named constants and magic numbers. The fix is to swap each literal for the HandlerMessages constant that means the same thing: network connect, network reconnect and show start screen.

This must change nothing at runtime. Before making the swap I need to confirm in HandlerMessages that MESSAGE_NETWORK_CONNECT really equals 11, MESSAGE_NETWORK_RECONNECT equals 18 and MESSAGE_SHOW_STARTSCREEN equals 21. If any of these constants is missing I'll have to add it there. The arg1 and arg2 values stay exactly as they are. No new test logic is needed. A quick check that the connect, lost-connection and start-screen paths still reach the same handler cases is enough.